Resizing the game window while the Transfer Ownership or Add Co-owner picker is open makes each player appear more than once. With many players online, the window is also too short to hold every entry and the Cancel button. Both pickers should list each player exactly once after a resize, and everything should fit.

The init method, method_25426, runs again on every resize. It clears widgets with method_37067 and then appends every entry from method_1562().method_2880() to availablePlayers. That list is a final field and is never emptied, so each re-init piles another full copy of the players onto it. The fix is to clear availablePlayers right before it is filled. I prefer that to moving the fill into the constructor, because rebuilding from the connection on each init also picks up players who joined or left. PlayerSelectionScreen has the same shape, so it gets the same one-line clear.

With seven other players plus a title and Cancel, a 200-high window is cramped. I'm raising WINDOW_HEIGHT to 240 in both screens and updating the centring comment to match. The test should join several players, open Transfer Ownership, and re-init at 427×240. It should then assert each name appears once followed by Cancel, and that Cancel from both pickers returns to Pet Management with no chat messages.